The voice-packet throttling in the voice interaction plugin uses one counter shared by all speakers. When several players talk at once, their packets advance each other's count, so throttling becomes unpredictable for each player. Each player should be throttled independently, based only on their own packets.

Right now `packetCounter` is a single int field on the plugin. Every incoming packet from any sender increments it. The current packet's zone-derived `packetInterval` decides whether to proceed, and the counter is reset to zero when it passes. So with two speakers, one player's packets can push the count over the threshold for the other. Because each packet is checked against its own zone's interval, a player in a high-interval zone may get processed early, or be starved, depending on who else is talking. I want a count per player, keyed by `player.getUUID()`, held in a map. I increment with `merge(uuid, 1, Integer::sum)` and compare against the interval as before. Once the threshold is reached I remove the entry rather than storing zero. That keeps the map from holding entries for players who are quiet right after processing.

Edge cases: a player's count still carries over when they move between zones with different intervals, which matches how the counter worked before. Entries for players who disconnect mid-count stay in the map unless cleared elsewhere, and that probably needs a look. The map is a plain HashMap, so whether packet callbacks run on more than one thread also needs checking. A test should drive two players together and assert that each one triggers exactly on their own Nth packet, unaffected by the other's traffic.